The same-origin check that decides whether a WebView link stays in the page or goes to an external handler is copied into several AI-search activities. We want one shared check that they all call, so the rule stays consistent and fixing it later means changing only one place.

AiSearchCommonActivity has a private isPageOrigin(url) that parses targetUrl and the clicked url with Uri.parse. It returns true only when the base host is non-null and matches the target host ignoring case, and the base scheme is non-null and matches ignoring case. shouldOverrideUrlLoading uses it to choose between view.loadUrl and the external path. CaseAiSearchDetailActivity and CaseAiSearchWebActivity carry the same body against pageUrl and url, and CommonWebViewActivity has its own copy against its pageUrl.

I'll turn CommonWebViewActivity's logic into a public static isPageOrigin(pageUrl, url) and keep its private one-argument method as a thin delegate. Each activity then passes its own base URL, targetUrl here, and drops its private copy. A separate utility class would also work, but that activity already owns the check. The behaviour stays identical, including false for a base with no host. A test should cover a case-insensitive host and scheme match, a different scheme, and a null-host base.